The login and dashboard tests, and the screens they drive, reach shared helpers through a class called `v` in package `d.w`, with methods such as `a`, `b`, `c`, `d`, `e` and a field `l`. Activities also expose their inner layout binding as `binding2`. Nobody can tell from a call like `v.e(screen)` or `v.a(screen)` what is being checked, which makes the tests hard to read and hard to fix when they fail. The helpers and the binding field should carry names that say what they do, and tests and activities should read clearly.

Today `GenerateAppPinActivity` and the other activities call helpers through `d.w.v`. `v.b(this)` returns a colour string that feeds both `setToolbarStyle` and `Color.parseColor`. An overload `v.b(view, value)` receives `logoView` and the result of `v.c(this)`, and `v.d(this)` supplies the school name for the "Welcome to %s" title. In the tests, `v.e(screen)` returns an object with `getStudentName()`, `v.a(screen)` returns a boolean that is asserted true right after a good PIN log-in, and `v.l` is reset to null before each dashboard test so no cached menu carries over. Every activity's content layout binding is reached as `binding2`, next to a separate `binding` for the outer frame (`placeholderFrame`, `popupSlideRecycler`, `userLayout`).

None of this is wrong in behaviour. It is only unreadable, and the name `b` is overloaded for two unrelated jobs. I plan to give the class a readable name, `common.util.AppUtils`, and rename each member after what its call sites show it does. `getThemeColor` replaces `b(Context)` and `loadImage` replaces `b(ImageView, String)`. `getSchoolLogo` replaces `c`, `getSchoolName` replaces `d`, `getStudentData` replaces `e` and `isUserLoggedIn` replaces `a`. The static field `l` becomes `menuSettings`. I am inferring `isUserLoggedIn` from the test asserting it true after a successful log-in, and `menuSettings` from the `noCachedMenu` setup. Before I commit to those names I want to read the method bodies, probably to confirm they check a stored session and hold the cached menu.

I could leave `v` in place and add a thin wrapper with readable names. That would keep two names alive for every helper, and the one-letter versions would keep showing up in new code. A plain rename is cleaner, because the package and class are used only inside the project. Likewise I rename `binding2` in the base activity to `contentBinding` rather than adding an accessor, since the tests already read the field directly.

Both renames touch many files. These include every activity that extends `BaseActivity` and uses `binding2`, with `MobileNumberActivity`, `OtpActivity`, `GenerateAppPinActivity`, `AppPinActivity`, `DashboardActivity`, `ProfileActivity` and `SignUpActivity` at the least. They also include every caller of `v` and the tests `LoginFlowTest`, `DashboardJobsTest` and `SignUpActivityTest`. The outer `binding` field keeps its name. I need to search the whole project for `d.w.v`, `v.` static calls and `binding2`. That includes layouts or resources that might name the class by reflection, and ProGuard or keep rules that mention the old package.

I need to watch for name clashes. In `GenerateAppPinActivity` the click listener is the lambda `v -> submitNewAppPin()`, whose parameter shadowed the class name `v`. Under the new name that ambiguity goes away, but I should check for other lambdas that used `v` as both a class and a parameter. Since `b` was overloaded, each call site has to map to the correct new method by its arguments, not by a blind text replace.

The tests should still pin down the same behaviour under the new names. A wrong OTP shows "Wrong Otp Entered.". The PIN checks show "Please enter your new app pin", then "Please enter your confirm new app pin", then "App pin and Confirm app pin not matched". A good PIN opens `DashboardActivity` and `getStudentData` returns "Meera Singh" or "Asha Kumari". After a PIN log-in, `isUserLoggedIn` is true. Clearing `menuSettings` before each dashboard test keeps the menu from leaking between tests. If the renamed suite passes unchanged in its assertions, the rename has kept behaviour intact.